In the login popup, one click listener serves the close button, the countdown verification-code button and the login button, yet its name says it only closes the popup. That misleads anyone reading or extending the screen. The name should describe what the listener actually handles.

In LoginPopup the listener field is named closePopupListener. It is set on closePopup, on timeButton (the countdown button whose text reads "获取验证码" before and "秒可重发" after) and on loginBt. Its Javadoc already calls it the popupwindow click listener, and onClick probably branches on the view that was clicked. So the name is just wrong. Someone could easily assume the login or resend buttons dismiss the popup, or add a second listener for them when none is needed.

I'll rename the field to popupClickListener and update all three setOnClickListener calls that use it. I'm not splitting it into separate listeners per button: that would be more churn than this fix needs, and the shared onClick stays the same. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is cheap. Behaviour doesn't change, so the only check is that it compiles and each button still reaches the same handler.